Several Robolectric journey tests each carry their own private copies of the same view-tree helpers: finding a shown text, waiting for it, listing the shown texts, and finding the list row that holds a text. Keeping these duplicates in sync is tedious. The tests should share one set of helpers.

In MyTrainingTest the only local helper is findText. It walks a view tree, skips views that are not shown, and returns the first TextView whose text equals the given string. SelfTrainingTest, AssignedTrainingTest and ReplaceExerciseTest each hold near-identical copies of findText, waitForText and texts, along with rowOf or tap. The `testing` package already supplies Device, logIn and waitForText to this file, so that package is the natural home for the rest. I am removing the private findText and importing testing.findText in its place. The View, ViewGroup and TextView imports then go away.

The shared findText has to keep the same semantics: hidden views are skipped and only an exact text match counts. Otherwise the call sites here would behave differently. ReplaceExerciseTest also depends on this when it asserts that a text is absent. The other test files switch to the shared helpers at the same time. The suite should pass unchanged.